On devices whose language uses a comma as the decimal separator, such as German, the storage analysis screen does not show the category sizes and the usage graph. It works in English. Storage shares should be computed and displayed the same way whatever the device locale is. This matters because many users never see their storage breakdown at all. Separately, every time the screen resumes it starts another full storage scan, even while one is still running, so scans pile up. Only one scan should be in progress at a time.

In SPACE_GalleryHomeActivity, both the uiHandler message handler and updateGraph read the stored share strings for system apps, installed apps, audio, video, images, documents and other files. They round each value with new DecimalFormat("##.##") and then parse the result again with Float.parseFloat to get the whole percent for each DataModel bar. The same round trip happens once more for intStUnUsedVal further down the file. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY, 3.125 formats as "3,12". Float.parseFloat ignores locale and accepts only a dot, so it throws NumberFormatException. In onResume that exception lands in the catch block and is discarded, so the graph never appears. In the handler it probably stops the views from being filled.

The smallest fix that keeps the behaviour everywhere else is to pin the symbols to a locale that uses a dot. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat instances. The pattern stays the same, and so do the half-even rounding and the dropping of trailing zeros, so English users get exactly the same strings. I could skip the string step and round the float directly. That would change the rounding from half-even to two decimals followed by Math.round, which is a separate question I don't want to raise here. Parsing with a locale-aware NumberFormat would also work, but then the intermediate string would depend on the locale, and the comments describing "3.12" would no longer hold. All the call sites must change together: the handler, updateGraph and the intStUnUsedVal block. If I miss one, German devices keep failing there.

The second problem sits in onResume. It calls updateGraph and then always runs new StorageSizeTask().execute(...). Each resume starts another scan, even though the comment admits an earlier one may still be running. I will keep a static runningScan. onResume starts a task only when that field is null and stores the task in it. StorageSizeTask.onPostExecute clears the field before it sends message 1 to uiHandler. I make the field static so that a recreated activity, for example after a rotation, does not start a second scan while the first is still working. The comment above onResume needs to say that a scan starts unless one is still running.

Some edge cases need a look. If a task fails before onPostExecute runs, runningScan stays set and no later resume will scan again. I should check whether StorageSizeTask can be cancelled or can end without reaching onPostExecute. The static field also holds the task, which is probably an inner class tied to one activity instance. A new instance that resumes while the old scan is still running will not start its own scan. The message at the end still goes to the handler of the instance that started the task. I should look at whether that matters for how the newer screen gets refreshed. The null check and the assignment both run on the main thread in onResume, and onPostExecute also runs on the main thread, so no extra synchronisation is needed.

The saved preference values are written elsewhere. I should probably confirm they are always written with a dot, because Float.parseFloat on the raw preference strings would fail in the same way if they were not.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should prepare storage as the existing StorageAnalysisTest cases do, with video at 6400 MiB, then build SPACE_GalleryHomeActivity through Robolectric and let the background work settle. Finally it should assert that video_size reads "6 GB". That checks the full path from the scan through the handler to the view under a comma-decimal locale.